Several view-binding classes, including the ones for the jigsaw-complete dialog, the replay dialog, the match-3 screen and the rate dialog, find some of their views through ids read from ad SDK R classes (IronSource, InMobi) and not from the app's own R. Binding therefore only works while those SDK constants happen to equal the ids the layouts use. It also ties these screens to ad libraries they have nothing to do with. The views should be found by the app's own ids, using the standard AndroidX view-binding lookup, with the same null checks and error reporting as today.

Each bind method runs a labeled `missingId` block. It sets `id` before every lookup, casts the result to the expected view type, and breaks out on the first null, so `id` still names the missing view for the error message that follows. In this class every lookup goes through `ViewFinder.findChildView(rootView, id)`. In the replay dialog's binding the same job is done by `a_2.a`, a helper whose name tells me little. Most ids come from the app's `R`, but `close` here comes from `com.ironsource.sdk.mediation.R.id.close`. The match-3 binding does the same for `back`, and the rate dialog uses `com.inmobi.ads.R.id.title`.

The lookup matches on the integer value only. The code's own comments admit that the library constant must equal the id the layout gives the view. That works only as long as resource merging gives both names the same value. Nothing here guarantees it, and the coupling is not wanted. If the ad SDK is removed, upgraded, or moved to non-transitive R classes, these bindings stop compiling or start breaking at `close`/`back`/`title` for no visible reason. The fix is to read those ids from the app's own `R` (`R.id.close`, `R.id.back`, `R.id.title`), which is where the layouts declare them. Once that is done, the comments that warn about the library constants no longer apply and can go.

For the lookup itself, I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding and not keeping the project helpers. It is the call generated bindings already use, and it removes a private helper whose behaviour each reader has to check separately. The other option is a plain `rootView.findViewById`. I'd rather match the standard form. Before relying on it, I still need to check that `ViewFinder.findChildView` and `a_2.a` have the same semantics as `findChildViewById`, in particular whether the root view itself can match and how a non-ViewGroup root is treated. If they differ, a binding could quietly change which view it returns.

Edge cases. `R.id.close`, `R.id.back` and `R.id.title` must exist in the app's R. That probably means each layout declares the id with `@+id/...` rather than borrowing a library id, and I should confirm this per layout. Lookup order and the break-on-first-null structure stay the same, so the reported missing id stays the same for every view except these three, whose names now come from the app. The casts are unchanged, so a view of the wrong type still fails the same way it did before.

Beyond this file, the same edit goes into the replay dialog, match-3 and rate dialog bindings, and into any other binding that imports `ViewFinder` or the `a_2` helper. The build needs the androidx.viewbinding artifact on the classpath, which I expect is already there but should confirm. After all callers move, `ViewFinder` and `a_2` may be unused. I'll check for other callers before deleting either one.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that `close`, `back` and `title` are the same instances as the views carrying those ids in the inflated tree. A second test should inflate a layout with one view removed and check that the failure names that view's id. That pins down both the lookup and the error reporting.